LandscapeInfo still calls the older rs.lib API: the platform singleton, the change-event dispatcher, the value-equality helper, the old error logger and a pivot-specific JSON reader. The new stage and landscape code (YoStage, Landscape, the photo texture load task) is written against the current API: the app host, plain events and signals. So LandscapeInfo no longer fits beside it. It should use the same library surface with no change in behaviour. Setters that receive an equal value must still send no "change" event. Bad JSON must still be logged and ignored, and the pivot and landscape-directory checks must give the same results.

Today LandscapeInfo builds on a set of rs.lib types that the surrounding new code does not use. Its public onChange is an EventDispatcher. The validate action batches changes into a LandscapeInfoDelta and dispatches a ChangeEvent named "change" that carries that delta. The setters for id, type and name return early through ValueUtils.equal, so an equal value sends nothing. A JSONException in parsing goes to AppLog.error, and then the method returns without calling readJson. The orientation reader takes pivot x and y through JsonUtils.getPivotCoordinate. When the undisclosed width is missing, it reports through Platform.getInstance().tracker. The check for whether the path is in the landscape directory also uses ValueUtils.equal.

The new stage code reaches the host through AppHost.geti() and listens through signals, as with onFinishSignal on the preload TaskGroup. Leaving LandscapeInfo on the old names keeps two parallel vocabularies alive. If the old classes are being retired, it will probably stop compiling. The job is a straight move onto the current equivalents. onChange becomes a Signal, and the dispatched object becomes an Event built with "change" and the delta. Equality goes through StringUtil.isEqual. Logging goes through AppLog.logException, and the tracker is reached via AppHost.geti(). The pivot is read with JsonUtils.getFloat.

I keep this a rename and not a redesign. The delta batching, the early returns and the synchronized setters stay exactly as they are. I could have given LandscapeInfo its own typed listener interface for deltas. But the rest of the code speaks Signal and Event, and YoStage is built on that, so matching them is cheaper and more consistent. For the same reason I do not touch how the tracker hit is built. Only the way the tracker is obtained changes.

There are edge cases to verify. StringUtil.isEqual has to treat two nulls as equal and null against a string as unequal, the way ValueUtils.equal presumably did. Otherwise setId(null) on a fresh info could start sending spurious events, against the comment that says an equal value sends no change event. I also need to check that Event accepts a type plus a data payload, so the delta still reaches listeners. The pivot switch needs care too. I don't know whether getPivotCoordinate applied a default or a conversion that getFloat lacks, for example on a missing key or a non-numeric value. I'll compare the two before relying on getFloat.

Other places have to follow. Anything that adds a listener to onChange, or casts the received event to ChangeEvent to read the delta, probably has to move to the Signal add call and read the data from Event. I'll search the project for onChange users and for any remaining ChangeEvent, ValueUtils or Platform imports tied to LandscapeInfo. The imports in this class drop Platform, ChangeEvent, EventDispatcher and ValueUtils, and pick up AppHost, Event, Signal and StringUtil.

Tests should pin down the observable behaviour. Setting the same id, type or name twice dispatches one "change" event carrying a LandscapeInfoDelta. Setting null over null dispatches nothing. Malformed JSON leaves the info untouched and does not throw. Pivot coordinates read from JSON match the stored numbers. A missing undisclosed width still yields null for the orientation info. A path under the external landscape directory, with or without the "file://" prefix, still gives the same answer from the directory check.